Several tests in the quarantine jobs test class repeat the same five steps to reach a policy search for an insured person: open the quarantine screen as the vet, pick the nearby tab, tap and fill the search box, and tap search. This duplication makes the tests noisy and tedious to keep in step. The tests should state that step once and read more clearly.

Today job41_findThePolicyByInsuredAndKeepItForTheQuarantine and job41_clearingTheFilterAfterPagingShowsTheFirstPage each begin with the same sequence. They open "检疫出栏" as VET with PASSWORD, tap rb_chulan_fujin, tap et_search, type "张卫东" into et_search, then tap tv_search. Only the typed name could sensibly vary, so I'll pull the sequence into a private helper, searchInsured, that takes the name. A short doc comment will say what the vet is doing. Both tests then call it with "张卫东" before their own checks. Other tests in the class may repeat the same opening, so I still need to look for them and switch them over where it fits.

I could have used a @Before method, but not every test in the class starts with this search, and the name is a per-test argument. A plain helper keeps each test's setup visible in its body. The steps, their order and the following assertions stay exactly as they were, so what the tests check does not change. It is a pure refactor, and the existing tests passing as before is enough to confirm it.